Achievement and leaderboard identifiers are passed to the platform services as scattered string literals ("PURPLE_DESTROYER", "Extended Infinite", and so on). Their names vary across call sites and risk drifting from the real service IDs. Route every unlock and score call through one central set of identifiers.

Right now ThreeWayStone adds matched blocks to MapController's destroy list. When a run has five or more blocks (aux.size()>=5), it calls OrtiMain.unlockAchievement with the literal "PURPLE_DESTROYER", and it does this every time such a run turns up. GameState, HighScoreData and LeaderBoardMenuController use the same pattern with their own literals for achievements and leaderboards. A typo, or a rename in the service console, would fail silently. The same leaderboard names are also repeated in several places.

I'll refer to constants in a DefinesAchievements class, with a matching class for leaderboards. I'm not building an enum lookup or a config map. Constants keep OrtiMain's string-taking signatures unchanged and need the least churn. The purple-run constant goes under an "extended" name. The trigger condition and the repeat-unlock behaviour stay as they are. I still need to check that each constant resolves to the ID the service expects, probably the platform-generated ID rather than the old human label. A test should pin each call site to the expected constant value.